Reading a property over the backend's get_property request (61) is hand-written in several places, the test support's global-setting lookup among them, and each copy treats an empty or missing reply a bit differently. Every caller, tests included, should read a property the same way.

Today globalProperty in SettingsRowsSupport builds its own WireBuffer: the short 61, object id 0, account 0, the account item type and the tag id. It sends that through BackendWrapper.instance and returns null only when the first long is exactly -1. It never checks for a null or short reply. The app has the same encoding again in loadAppState, readMimeHeaders and the url-open-mode branch of FocusRequestCoroutine, each with its own checks: `< 0`, `== -1` plus a length check, or a null check with `== -1`. The test helper therefore encodes the request separately from the app code it is meant to verify.

I'll add one public static reader to MailOps, next to loadAppState, which already lives there. It returns null on a null reply, fewer than 8 bytes, or a negative status. The test helper then calls it with id 0, account 0 and ItemType.account, and drops its WireBuffer and BackendWrapper imports. Any negative status now means "none" everywhere, not only -1. SettingsRowsGlobalTest should still read settings_url_open_mode back as 1 after the Context Menu tap.